Several Compose entry points, among them the storybook fragment's content method, first copy the incoming composer into a second local variable and then make every call through that copy. The extra name suggests a different object and makes the code harder to read. The wanted outcome is that these methods use the composer parameter directly, with unchanged behaviour.

In StorybookFragment.content, the code declares composerImpl as a plain copy of the composer parameter, with the same Composer type and no cast. It then uses that copy for startRestartGroup, shouldExecute, the StorybookScreen call, skipToGroupEnd and endRestartGroup. The copy adds nothing, and the name implies an implementation type that the code never relies on. The storybook screen lambda and EmailNotificationContent follow the same pattern with composerImpl and impl, so I am cleaning up all three together to keep them consistent.

The fix is a straight rename of each use back to composer, and the local variable goes away. I am not adding a cast to a concrete composer class, because nothing here needs one. The group key, the bit-0 check on i, the restart-scope update that re-enters content with updateChangedFlags(i | 1), and the remembered-callback logic stay exactly as they are. Because the reference is identical, the runtime behaviour cannot change. A test only needs to confirm that the storybook screen still renders and recomposes as before, and that the remembered callback is still reused until the view model instance changes.